On the phone's result detail screen, tapping a product's link opens the vendor page without the app's chosen language, even though the tablet layout probably opens it localized. The page should open in the user's selected language, consistent across devices.

Today the tap handler reads the language from PreferenceManager.getApplicationLocale and the link from selectedMCU.getLink(). It ignores an empty link. When the device is online, it tries to insert the language code right after a fixed "/web/" prefix before opening the URL with ACTION_VIEW. The prefix it matches names a host other than the one the catalogue's product links carry, so String.replace never finds it. The URL opens unchanged and the language is silently dropped. The fix is to match the host the links actually use, which is probably what the tablet code already does. I still need to check that.

I could parse the Uri and insert the code after any "web" segment, whatever the host. But that would localize links the rule was never meant for, so I am keeping the exact-prefix rule and the comment that describes it. The edge cases stay as they are. A link with a different scheme or host still opens unchanged, and the offline branch is untouched. A test should check three things: a catalogue link with "fr" becomes ".../web/fr/catalog/x", a link without the prefix opens unchanged, and an empty link does nothing.